The profile edit screen's save click handler works, but it is hard to read and maintain. It launches the save and builds its upload flows through helper classes with unclear names, such as sc.a_2, af.i0_2, af.b0_2 and af.o_2. It also wraps the uploads in classes rather than calling plain functions, and it reads the initial form from a raw field. I want the same behaviour written with the standard coroutine and flow operations and the view model's public accessor. An unchanged form should save without uploading. A changed form should upload the profile image and the area photos together, report errors to the error handler, and stop when the view model is cleared.

Today, when the form result is not a failure, the handler compares viewModel.initialForm with getCurrentForm(). If they match, it calls sc.a_2.k on the view model scope with two nulls or zeros, a ProfileSaveLambda and a trailing 3. The trailing 3 is probably a default-argument mask, so this is most likely an ordinary launch with default context and start. If the forms differ, it builds an UploadProfileCoroutine, wraps it in af.i0_2 and passes that through repository.flowOnServer. It wraps an UploadCertfileContinuation in another af.i0_2. It joins the two with af.b0_2 and a ProfileSaveCombineLambda, wraps the result in af.o_2 with ProfileSaveErrorLambda, and calls launchIn on the view model scope. The comments already say what each piece means: a combine of both results and a catch into the error handler. Only the names hide it.

My plan is to say exactly that with the library calls. The unchanged branch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask implied. The profile upload becomes FlowKt.flow over a Function2 lambda. That lambda takes the FlowCollector and the Continuation and forwards them to UploadProfileCoroutineKt.uploadProfileCoroutine together with image, imageNo and the repository. The lambda still goes through flowOnServer as before. UploadCertfileContinuationKt.uploadMemberCertfile already returns a Flow, so I use it directly and do not wrap a class. The join becomes FlowKt.combine and the error wrapper becomes catchFlow. I also switch the equality check to viewModel.getForm() and stop reaching into initialForm. I still need to confirm that getForm() returns the same initial snapshot, or the no-upload shortcut will break.

I could keep the helper classes and just rename them, but they duplicate what kotlinx.coroutines already provides. The neighbouring code is moving the same way: ImagePickerResultHandler now extends FunctionReferenceImpl. Writing the operators by their real names also makes the comments match the code.

A few edge cases need care. Before, the photo flow did not go through flowOnServer, and it still does not at this call site. I should check whether uploadMemberCertfile applies it internally, and whether it is cold, so nothing starts before collection. combine emits only after both sources have emitted at least once. If the photo list is empty, the photo flow must still emit a result, or the save never happens; that needs a check in uploadMemberCertfile. ProfileSaveCombineLambda is a Function3 that casts its first two arguments to Result and ignores the continuation, so it fits combine's transform shape. ProfileSaveErrorLambda needs a look to confirm it has the collector, throwable and continuation shape that catchFlow expects. ProfileSaveLambda's invoke takes a CoroutineScope and a Continuation, which fits launch.

Other than the imports, nothing else in this file needs to change. I will add Continuation, EmptyCoroutineContext, Function2, BuildersKt, CoroutineStart, FlowCollector and the static catchFlow import. The two upload imports move to their Kt holder classes. The old classes UploadProfileCoroutine and UploadCertfileContinuation may have no other users afterwards, which is worth checking.

A test should pin down four things. With an unchanged form, the save coroutine runs and neither upload is invoked. With a changed form, both uploads run and the combine lambda gets both results exactly once before the save request. A failure in either upload reaches the error lambda and does not crash the scope. Clearing the view model cancels the uploads in progress.